On the supervision-code (监管码) screen, a successful upload of every code closes the screen without telling the caller it is finished. The "over" flag stays false, so the calling screen still treats the order's codes as pending. Codes scanned in during the session are also listed without their code type.

The screen should report completion once all codes are uploaded, and each new entry should keep the type that was scanned.

Right now `isOver` is only documented as being set when submit finds every entry already uploaded. The upload success branch shows "上传成功", calls `dbHelper.updateJgm(mDjbh, mDjsn)` and then calls `finish()`. That branch runs when `mList.size() == num`. It never sets a result, so the caller sees no "over" extra on the path where everything did get uploaded. I'll set `isOver = true` there and put `RESULT_CANCELED` with the "over" extra before finishing. That keeps the same result code as the back button, which already reports `RESULT_CANCELED` with `isOver`. Callers then only need to read the extra and can ignore the code. Changing the result code instead would mean checking every caller, so I keep it consistent. The partial case ("监管码上传出现遗漏") still leaves `isOver` untouched. I'll update the field doc and the back-button comment to say "once every entry is uploaded."

Separately, the code that appends a freshly inserted row builds `JgmEntity` with an empty string for the type. It passes `mJgmLx` to `insertJgm` but not to the entity. The on-screen list and the stored row then disagree until a reload, so the entity should get `mJgmLx` too. `updateJgm` in the helper is being corrected alongside this to match on the "出库复核_监管码" type.

A test should check two things. After a full upload, the finishing activity's result intent carries over=true. A newly scanned entry should show its type.